The onboarding carousel's CTA button click handler in the e-paper component package does not compile against the real Compose APIs. It imports pager and material3 types that do not exist under those names and calls unnamed members like e(), g() and b(). The button should still advance the carousel one page at a time, and on the last page hide the bottom sheet and only then report that onboarding is complete, using the public PagerState and SheetState APIs.

Right now EPaperOnboardingCarouselCTAButtonOnClick holds a pager state typed o_2 and a sheet state typed f0_2, imported as if they were real classes in androidx.compose.foundation.pager and androidx.compose.material3. The logic is clear even though the names are opaque. invoke() compares e() with g() - 1 to detect the last page. On the last page it launches completeOnboardingCarousel, which suspends on sheetState.b() and then calls the completion callback. Otherwise it scrolls through a static-looking o_2.b(pagerState, e() + 1). From the behavior, these map to currentPage, pageCount, SheetState.hide() and PagerState.animateScrollToPage. I'll keep the o_2 and f0_2 names as import aliases for PagerState and SheetState so the constructor and helper signatures stay unchanged. The sibling slot class uses the same aliasing, so the package stays consistent.

SheetState is experimental, so both the class and completeOnboardingCarousel need an ExperimentalMaterial3Api opt-in. The ordering has to hold: the callback runs only after hide() returns, so the sheet is gone before anything reacts to completion. A test should check three things. On the last page, hide is awaited before the callback fires. On any earlier page, the current page increases by exactly one and the callback is not called. A single-page carousel counts as the last page straight away.